The avatar upload in AvatarRepository calls an OSS upload helper that the codebase is moving away from, now that object-storage uploads go through a shared component. The avatar flow should use that shared upload path, with the upload-then-update-profile behaviour unchanged.

Right now AvatarRepository imports OssUploadHelper and, once it has an OssToken, calls uploadFile with the current activity from ActivityStack, the token, the image file, a "user/"-prefixed object path, and an OSSCompletedCallback. The profile update only runs in that callback's onSuccess. The comm package is getting OssUploader, whose static upload takes the same five arguments and internally builds an OSSClient from the token's endpoint and STS credentials, using the context's application context. It then does an asyncPutObject into the token's bucket. That makes this a straight swap of the import and the call, not a wider refactor of the callback.

I keep passing ActivityStack's current activity. The new uploader only uses getApplicationContext on it, so a finishing activity is not a concern. A null current activity would still fail, though, so that case is worth a look. Other callers of the old helper probably need the same swap. A test should check that the bucket, the object key and the file path reach the put request, and that the profile update fires only on success.